Lint and IDE inspections flag redundant code across the app's activities, adapters and services. Examples are casts on findViewById results and fully qualified class names where an import already exists. The cleanup should not change behavior. It should make the code easier to read and quiet the warnings, so real issues stand out.

In AwabeAppActivity, initViews casts the result of findViewById(R.id.list_app) to ListView. Since findViewById is generic, the cast is redundant. initImageLoader also calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its full name, yet the next line uses the bare ImageLoader name for the same class, so the import is clearly in place. I'll drop the cast and shorten the call. Both edits are pure cleanup. The assignment target's declared type still gives the inferred type, and the loader setup stays the same.

The same patterns appear elsewhere, so I'm applying the cleanup in the sibling files as well. AdmodAwabeAppActivity has the same qualified ImageLoader call and a stray double semicolon. Several activities, the adapter and SearchService cast findViewById results. SettingActivity has an unused Calendar call and import, and SearchService has a redundant local copy of heightWindow. No new tests are needed. A compile plus a quick run of each screen should confirm that views bind and images still load.